In the "go to date" dialog with lunar input switched on, picking a lunar month that has a leap twin sends the user to the wrong day. Lunar 2023/2/1 should land on 20 February 2023, the ordinary 2nd month, not on the leap 2nd month that follows. Pressing OK should keep the normal month unless the user chose the leap one.

When OK is pressed and the picker is in lunar mode, the dialog builds a SkyLunarDate and calls setlunar with year, month and day. The fourth argument, which probably marks the leap month, is mDatePicker.isLunarDate(). Inside that branch this is always true, so every lunar date is converted as if it were in a leap month. For a month with a leap twin, such as the 2nd month of 2023, the result lands about a month late. The leap bit has to come from the picker's actual selection instead. The picker exposes getLunarFlag(), and I'll pass getLunarFlag() == 2, on the reading that 2 means leap. The exact meaning of the other flag values still needs a check in the picker.

For the test, I start the app on 1 January 2023, open go-to-date, toggle to lunar, and spin to 2023/2/1. Then I press OK, wait for the focus date to change, and assert "February 20, 2023". The leap 2nd month starts on 22 March, so a late conversion fails clearly. Months without a leap twin should not be affected.